The login request builder in KsDebugProxy is noisier than it needs to be. It spells out android.os.Build in full where the short name would do, and it declares paramStr with an empty value that is always overwritten before use. As part of a wider cleanup of redundant code across the SDK, this should read cleanly while sending exactly the same request parameters.

The method fills params with device details. The phone model goes under "br" and the OS release under "sv", both read through the fully qualified android.os.Build. The method then joins the entries with "&", drops the leading separator, appends the app key and hashes the result into "sign". paramStr starts as an empty string, but nothing reads it before it is assigned from param.toString().substring(1). That first assignment is dead.

I plan to switch to the simple Build name. I need to check that the file already imports android.os.Build, and add the import if it does not. I also need to check that no other Build type is imported that would clash with it. I will declare paramStr at the point where it first gets a value. Nothing about the values, their order or the hashed string should change. The other cleanups across the SDK follow the same pattern: dropping redundant casts, inlining temporaries and using short Message names. A useful check is that, for the same inputs, the request map and its "sign" value are identical before and after the change.